The cast error path in JSMaster still refers to a standalone share-eligibility check under the ad package. The ad loading callbacks and the eligibility check now live together in one ad callbacks object. JSMaster should use that home so it keeps compiling and deciding correctly when to show the push-video page.

Today, when a cast fails and the current device is not a PhoneDevice, JSMaster asks ShareEligibility.isEligible with the fragment's activity. If that returns false, it starts PushVideoActivity with code 2 and a PlayVideoStatus built from errorCode and statKey. The ad code is being regrouped so that the load callbacks, the listener interface and the share-eligibility check sit inside one AdCallbacks object. The nested ShareEligibility exposes a JvmStatic `check(activity)` in place of `isEligible`, and it currently always answers false.

The fix here is small. I point the import at AdCallbacks.ShareEligibility and call `check` instead of `isEligible`. The branch logic stays the same. Because `check` returns false, the push-video page opens on every non-phone failure. That is what a false answer from the old `isEligible` meant, but I should still confirm the old behaviour. Any other callers of the old class probably need the same rename. A test should pin that a non-phone cast error launches PushVideoActivity with status code 2.